Many fields in GameData have names that probably don't describe what the game stores in them. Examples include timer, goldCount, bonus, experience, difficulty, muted, and the per-object gold, state and frame. Anyone reading the game logic has to work out each field's real meaning from where it is used. The fields should be renamed to say what they actually hold, with game behaviour left exactly as it is.

GameData is a holder for shared static state plus a few instance fields per object. Several names seem unrelated to how they are probably used. A static int goldCount and a bonus seem to track a horizontal offset and the player's x position. startTime looks like a deadline. difficulty looks like a velocity. On the instance side, gold, state, position and frame read as hit points, a stage, a target and a sub-stage. I'm renaming rather than adding comments, because comments leave every call site misleading. The types and initial values stay the same, for example maxTime = 300 and stageCount = 0. Only the identifiers change, and every reference across the project has to follow. The MIDlet's exitApp also becomes exit.

The tricky part is names that move between static and instance. The old static stage becomes stageCount, while a new instance field takes the name stage. Likewise upgraded and startTime go from static to instance. Qualified static uses such as GameData.stage will then fail to compile, which is helpful. Unqualified uses inside GameData instance code could silently bind to the new field, and GameData is final so it has no subclasses, so I need to check those by hand. Since nothing should change at runtime, the check is a clean build plus a play-through. Timer, lives, score and pause should all behave as before.